The PID support test job, like several other OBD jobs, uses placeholder local names that say nothing about what they hold. The reply line passed to the parse callback is called `s`, and the per-line result in the receive loop is `processReceiveData1`. That last name differs from the accumulated `processReceiveData` flag only by a trailing digit. This makes the loop hard to follow and easy to misread during maintenance. The names should describe the values they hold, and behaviour, log output and control flow should stay exactly as they are.

In `PidTestJob`, the run loop builds a `storePidData` lambda whose argument `s` is forwarded to `parseTestResponse`, and that function splits `s!!` on spaces to pull out the bitmap bytes. In the receive helper, each entry of `receiveDataMap` goes through `job.processReceiveData` until `job.succ` turns false, and the outcome is stored in `processReceiveData1`. That value is logged as the "state", and it becomes the loop's `processReceiveData` unless the unsupported-answer branch replaces it with a second call that passes `true`. With `processReceiveData` and `processReceiveData1` side by side, it is hard to tell the per-line result from the value the loop returns. `s` also hides the fact that the input is one reply line.

I am renaming `s` to `line`, in both the lambda and the `parseTestResponse` parameter, and `processReceiveData1` to `lineResult`. I am not restructuring the loop or folding the two `processReceiveData` calls together, because that would touch the unsupported-answer handling, and the goal here is readability only. The log string literal still reads "state = ", so the log output does not change. The `!!` on the line, the `pidLen` computation and the `succ` break also stay the same.

The same cleanup is probably worth doing in the sibling jobs for consistency: `reply` for single-reply validators and voltage storage, `line` for DTC parsing, and descriptive names in the pre-init job and the buffer reader. Each of those needs to be checked to confirm it is a pure rename. Kotlin resolves the lambda parameter locally, and the call to `parseTestResponse` passes its arguments by position, so no callers are affected. Existing tests of PID bitmap parsing, for example "41 20 BE 1F A8 13" yielding BE 1F A8 13, and of the unsupported-answer path should pass unchanged. A test only needs to confirm that supported-PID results and the returned flag stay identical.